The map screen's Mapbox setup and camera code calls the SDK through short, meaningless names: single letters on the location component, map and camera builder, and anonymous listener types with unclear names. Nobody can tell what these calls do without digging, and they probably don't line up with the SDK's documented public API. I want these calls to read as the named Mapbox operations they stand for. The map must behave exactly as before: the location puck in compass mode, tap and long-press reverse geocoding, and animated or instant camera moves. This matters for maintenance and for building against the published SDK.

In MainAdvancedActivity, once the style loads, the code activates the location component and calls `N(true)` and `Q(4)` on it. The nearby comment says the second call sets the compass render mode. It then registers two anonymous listeners through `map.d(...)` and `map.e(...)`, typed as `MapboxMap.o_2` and `MapboxMap.p_2`, whose methods `a` and `b` hand the LatLng to `reverseGeocode` and return true. Further down, the camera helper builds a `CameraPosition` with `.target(latLng)`, `.f(zoomLevel)` and `.a(0.0)`. It then either calls `mapboxMap.h(...)` with a computed duration or calls `setCameraPosition` directly.

The problem is the names themselves. Their meaning can only be inferred from context and comments, and the bare `4` is a magic number. The intent is already clear from the surrounding code: the comment names compass mode, the listeners are a click and a long click, the builder argument is a zoom level, and the call that takes a duration is an animated camera move. So I am mapping each call to its public SDK name: `setLocationComponentEnabled`, `setRenderMode(RenderMode.COMPASS)` with the import added, `addOnMapClickListener` with `OnMapClickListener.onMapClick`, `addOnMapLongClickListener` with `OnMapLongClickListener.onMapLongClick`, `.zoom(...)`, and `animateCamera`. I prefer this to a thin wrapper layer around the odd names, because a wrapper would keep the opaque calls and only hide them.

Behaviour must not change. Both listeners still return true, so they still consume the gesture, and both still call `reverseGeocode`. The animate flag still chooses between the animated call and `setCameraPosition`. The `.a(0.0)` on the builder stays as it is, because I cannot tell with certainty which property it sets. That call still needs a look rather than a guess.

WatchOrderActivity has the same pattern: the location component calls, `h(...)` in both its geometry fit and its camera helper, and `.f(zoom)`. It gets the same renames and the `RenderMode` import. Other files probably carry these calls too and should be searched. For testing, the key point is that everything compiles against the SDK. After that, I would check that a tap and a long press each trigger reverse geocoding once, that the location puck shows in compass mode, and that both camera paths land on the target at the requested zoom.